The test emulator helper can only boot the game all the way to the frontend menus. New tests of the records and the JAD properties need to stop the same key-driven boot at other points, such as the language picker or the name screen. They also need to reach a given item on the bar menu. Today that bar-menu helper is private to the menus test, so each test class would end up copying the boot loop and the bar navigation.

Right now toMenus waits for assetsLoaded and then loops with a 60-second deadline. While cooldown is not 0x1000 or stateCode is not 3, it reads sceneState and taps a key: FIRE when cooldown is 0x4000 and scene is 3, SOFT_LEFT when cooldown is 0x4000 and scene is 4 or 6, and otherwise POUND. The stop condition and the message "timed out booting to the menus" are fixed. A records test that wants to halt at the picker cannot reuse any of this. I'll split the loop into a boot method that takes a label and a Callable<Boolean> stop condition, keeping the same key choice and timeout. toMenus then calls it with the old condition and the label "the menus", so its behaviour stays the same. I chose a predicate over a fixed set of target states because the new callers stop at states that toMenus never names. One caveat: the condition is checked before each tap, so a caller whose condition is already true gets no taps at all.

The onBar helper in MenusTest also moves into the emulator as toBarItem. It taps RIGHT until currentMenu is barMenu and the heading item's accelX equals the text id, with a 10-second limit. MenusTest's calls switch to it and its private copy goes. The existing menus tests are the check that the refactor keeps the boot working. The new records test should confirm that boot stops at the picker.